The main activity's ad and analytics code is hard to read and maintain. Banner setup, ad loading, screen tracking and ad teardown all go through unclear single-letter methods and classes such as adView.a(...), adView.d(), tracker.a(...) and com.google.android.gms.ads.e. Nobody can tell what these calls do without digging, and they are fragile whenever the Play services libraries are updated. The same calls should use the library's documented public API so the intent is obvious. Ad and analytics behaviour must stay exactly the same.

Right now the activity attaches a MainBannerListener with adView.a(...). It builds a request through new com.google.android.gms.ads.e().b(com.google.android.gms.ads.d.a).a() and loads it with adView.a(adRequest). It sets the tracker's screen name with tracker.a("MainActivity"). In onStart it sends a hit built from com.google.android.gms.analytics.j. In onDestroy it calls adView.d() before super.onDestroy(). Every one of these is called through a meaningless name. The same a can mean "set listener" or "load ad" depending on the argument type, which is the real readability problem.

I'm mapping each call to its documented counterpart by role. The listener call becomes setAdListener, and the load call becomes loadAd. The request is built with AdRequest.Builder, where the b(d.a) step is the emulator test-device registration, so it becomes addTestDevice(AdRequest.DEVICE_ID_EMULATOR) followed by build(). The screen name call becomes setScreenName. The onStart hit becomes tracker.send with a HitBuilders.ScreenViewBuilder. Teardown becomes destroy(). That needs imports for AdRequest and HitBuilders. I'm keeping the existing order and null checks as they are, so this is a pure readability change with no behavioural change.

AdmobActivity builds and loads its banner with the same pattern, so it gets the same treatment. Other places that touch AdView or the tracker probably need a look too. A test should confirm four things: the banner listener is still attached, the request still registers the emulator as a test device, the tracker still reports "MainActivity" as the screen and sends a screen view on start, and the ad view is still destroyed before the activity's own teardown.